The interface that presenters, pagers and controllers receive to look up shared services is named FragmentManager2. That name suggests Android's FragmentManager, but the type only registers and hands out services. Rename it so its real role is clear to readers. Behaviour must not change.

In MafiaGameFragment, setupComponents builds a BasicFragmentManager, stores it in the public components field and registers the game and the MafiaView on it. Consumers such as MafiaScreenController then call getService(GameState2.class) or getService(MafiaView.class). Nothing about this has to do with fragments, so the old FragmentManager2 name misleads people. I am renaming the interface type to ServiceRegistry. The local variable here is already called registry, which fits the new name.

I am not renaming BasicFragmentManager in this pass. I am also leaving the many parameters still called fragmentManager, fm, loader or parent as they are, to keep the change mechanical. The declared type changes everywhere: the components field, the local variable in setupComponents, and every constructor that takes it. That includes the BasePresenter subclasses, the PagerBase adapters, ActionPanelItem, MafiaScreenController and MessageHandlerRegistry. BasePresenter, PagerBase, ActionItemBase, RoomMessageHandler2 and the interface declaration itself probably need the same update, and I still need to check them. No runtime behaviour changes, so a clean compile plus the existing tests is enough.